Three things in the PHP-to-WinDev MySQL layer misbehave. When a "LIMIT offset,count" query is rewritten into a ROWNUM window, the window starts one row too early, so paging returns one row from the previous page. The column-description branch builds its text, but the caller is never told that the statement was handled. The transaction function reports success without running the requested command. Paged results should match MySQL. A handled description should be reported as done. A transaction call should return true only when the action is recognised and actually executed.

In the LIMIT rewrite, when the clause contains a comma, `vWD_offset` is set to the first number minus one and floored at 0. `vWD_count` is the second number. The comment spells out the result: "LIMIT 20,10" becomes offset 19 and top 29, keeping ROWNUM 20 to 29. MySQL's "LIMIT 20,10" skips 20 rows and returns rows 21 to 30, so the window is shifted by one. The subtraction is the bug, and I'm removing it. The offset becomes the number as written, still floored at 0, which gives offset 20, top 30 and ROWNUM 21 to 30. I'm not adjusting the ROWNUM comparisons further down instead, because the offset/top pair feeds them and fixing the source value keeps them consistent. For edge cases, "LIMIT 0,10" already gave 0 after the floor and still does. "LIMIT 1,10" used to collapse to offset 0 and now correctly skips one row. The comment needs rewriting to match.

In the description branch, the loop appends each column's name and attributes to `vWD_sDescription` but leaves `xWD_bRetour` and `xWD_psSql` untouched. The caller therefore probably treats the statement as unhandled and may still send the original SQL on. Other handled branches appear to signal completion by setting the return flag and clearing the SQL string. I'll do the same once the loop finishes: set `xWD_bRetour` to true and empty `xWD_psSql`.

In `fWD_mySQLTransaction`, the accepted path just sets `resultat` to true, so begin, commit and rollback never reach the server. I'll set `resultat` to the outcome of `fWD_mySQLExec(commande, requete)` and then call `fWD_mySQLFerme(requete)` so the request handle is released afterwards. The header comment should say "recognised and executed". The rejected path still clears `mWD_mySQLTransactionEnCours` and returns a Booleen false. `resultat` remains an Entier holding the exec result, so callers that compare it to true still need a look.

Tests should check four things. A "LIMIT 20,10" query should return rows 21 to 30. "LIMIT 0,n" should start at the first row. The description statement should return true with an emptied SQL string and the expected description text. A transaction call should return false when the underlying exec fails, and the request should be closed in both outcomes.